Several utility classes this view depends on (LinkTextUtils, ConfigUtil, HtmlSizeLable) now live in new packages under com.lorvonix.biz.cargomatch. The file still imports them from their old com.mb.cargomatch locations, so it won't compile. Point it at the new locations without changing behaviour.

Right now the file pulls LinkTextUtils from com.mb.cargomatch.base.util.html and ConfigUtil and HtmlSizeLable from com.mb.cargomatch.common.cargo. Those classes have moved: LinkTextUtils to com.lorvonix.biz.cargomatch.util, and ConfigUtil and HtmlSizeLable to com.lorvonix.biz.cargomatch.common.driver.cargo and its ui subpackage. Other files that use the same classes are being updated to exactly these paths, so I follow that mapping instead of adding forwarding shims or aliases in the old packages. Doing that would keep two homes alive and undercut the point of the move.

Only these three imports change. R stays in com.mb.cargomatch, and the Gson, org.json and ImageLoader imports stay as they are. I'll probably need to confirm that the moved classes kept their public method signatures, since any call sites in this file depend on them. No behavioural test applies. The check that matters is that the module compiles with no imports left pointing at the old packages.